Several screens decide how to treat a field by comparing its control type against bare numbers such as 3, 4 and 5. These literals say nothing about what the control is: an email, a phone number, a list. Readers have to guess, and a typo passes silently. Comparisons should use named control types so the intent is clear, with no change in behaviour.

In the SMS fragment, when I build the preview map of "@DisplayText@" placeholders, `item.isTypeConTrol(5)` picks columns whose value lives in the "<FieldName>Text" property. Every other column reads the plain field name. The same kind of literal appears in the click-handling switches of CommonListFragment, NotificationSameTypeFragment and ModuleSearchFragment. There, case 4 opens the phone bottom sheet and case 3 handles email. I want a single place that names these codes, so I use constants from a `TypeControl` enum holder: List for 5, Mobile for 4, Email for 3.

The switch statements need compile-time constants, so these names must be int constants, probably static final fields, rather than a Java enum. That also means `isTypeConTrol` can keep its int parameter. I should check that List really maps to 5, Mobile to 4 and Email to 3, because a wrong mapping would quietly reroute clicks or previews. Each file needs the import. A test should confirm that a list-type column still previews its "Text" value and that phone and email taps still go to the same handlers.